The shared cookie jar in gr.vallarel.utils is still called SessionCookieJar, and every WebView screen that builds its own OkHttp client refers to it by that name. The utility is moving to a new name, so all of those screens need to follow without changing behaviour.

Each WebView activity, including RRCreateNewActivity's ExternalLinkWebViewClient, derives a client from the base OkHttp client. It adds its own request interceptor and calls cookieJar(SessionCookieJar()), so cookies for those requests go through that jar instead of the base client's. The utility is being renamed to CookieJarStore, so every import and constructor call has to move with it. I am not keeping a deprecated alias under the old name. The call sites are few, and leaving two names for one class invites drift. The rename must also reach the explanatory comment in VallarelPlusWebViewActivity, or that comment will name a class that no longer exists.

The rename should change nothing at runtime. Each screen still constructs a fresh jar per client and keeps the same interceptors. I still need to check that the class itself is renamed in utils with an unchanged no-argument constructor. I also need to search the project for any remaining SessionCookieJar references, including tests and DI modules. The build compiling is the main check. A test could confirm that a WebView's client uses the new jar type rather than the base client's jar.